The detail screen has layout listeners that never settle. Every layout pass resets the layout params on the location, upvotes and favorites rows, and that asks for another pass. The tests cope only by pausing Choreographer frames, which hides the app's own behaviour. On top of that, nothing tests a panorama shot on the device, in either the detail screen or the info editor. The screen should settle after layout so the tests can run with frames flowing normally. There should also be an easy way for tests to make a realistic local panorama on disk.

Today the shared test helper has a pauseFrames method that calls ShadowChoreographer.setPaused(true). Its comment gives the reason: the detail screen's global-layout listeners set layout params on every layout pass, so each frame asks for the next one, and idling the main looper would never end. PanoramaDetailTest calls it in setUp. That works around a real loop in ImageDetailActivity rather than fixing it. On a device the same loop probably keeps requesting layout for as long as the screen is open.

I'd rather fix the cause. In ImageDetailActivity I'll remember the last line count for each text view: locationLineCount, upvotesLineCount and favoritesLineCount, all starting at -1 so the first pass always applies. Each onGlobalLayout returns early when the line count hasn't changed, so the params are only set again when the text actually wraps differently. After that the layout settles, and pauseFrames can go away along with its Choreographer import and its call in PanoramaDetailTest. The upvotes and favorites listeners need the same guard as the location one, or the loop just moves there.

The local-mode tests need a panorama on disk. I'll add shotPanorama(name, data) to the helper. It creates .DMD_Pano/name under external storage and writes data.txt, prefixing "images\t2" to whatever metadata the caller passes. It also writes two 200x100 JPEG frames named 0000+0.jpeg and 0001+0.jpeg, plus a 250x100 preview.jpg, all made with SiteFixture.jpeg. It then returns a LocalPanorama that has already called loadInfo. A small writeFile helper keeps that short. LocalPanoramaDetailTest and EditPanoramaInfoTest both use it. The tests should show that the detail activity starts and the looper idles to completion without paused frames. They should also check that sharing uploads the local metadata (name, description, tags, latitude, image count), and that edits made in the editor survive rereading the folder.